The secret base key item's source spells out long fully qualified class names inline. Examples include the item stack type in the `use` signature, the dimension registry key used when teleporting a player back, the server level and player parameters of `generatePlatform`, and every block state and block constant used to build the platform and place the torch. This makes the platform-building code hard to read and inconsistent with the rest of the file, which already relies on imports. I want the file tidied to use short, imported names throughout, with no change in how the key, teleporting or platform generation behave.

The item currently mixes two styles. Most types arrive through the import block at the top, and `use` already matches on `ServerPlayer serverPlayer` without qualification. Yet the return type of `use` is written as `InteractionResultHolder<net.minecraft.world.item.ItemStack>`. The return-teleport branch builds its key with `net.minecraft.core.registries.Registries.DIMENSION`. Inside `generatePlatform`, the grass, dirt and bedrock states, the per-block `blockToPlace` variable and both torch placements between them repeat `net.minecraft.world.level.block.state.BlockState` and `net.minecraft.world.level.block.Blocks`. The method signature also qualifies its server level and player parameters in full. Nothing is broken. The platform loop is simply buried under package paths, and that is where someone is most likely to read and edit.

My plan is to import `Registries`, `ItemStack`, `Blocks` and `BlockState` next to the existing Minecraft imports, then replace each qualified use with the short name. `ServerPlayer` is already usable unqualified in this class because `use` depends on it. `ServerLevel` probably is too, but I still need to check that its import is present before I shorten the `generatePlatform` parameter. If it is missing I add it rather than leave one parameter qualified.

I could instead use a wildcard import of the block package. That would pull in far more names than this class needs and makes collisions harder to notice, so explicit single-type imports are the better choice. Another option is to leave the qualified names and only wrap long lines. That would keep the inconsistency that motivates the cleanup.

The main risk in this kind of change is a name clash. I need to confirm that nothing else named `Registries`, `Blocks`, `BlockState` or `ItemStack` is imported into this file. A mod loader's own registries class is the obvious candidate, because importing two `Registries` types would fail to compile. It would be worse if a later reference quietly resolved to the wrong class. I also need to make sure every reference points to exactly the same classes as before, so `Registries.DIMENSION` is still the dimension registry key and `Blocks.TORCH` is still the vanilla torch. The flag value `3` passed to `setBlock`, the bounds check against `getMinBuildHeight`/`getMaxBuildHeight`, the layer choice keyed on `yGrass` and the Javadoc all stay as they are.

The same pattern exists elsewhere, and I want the whole tidy-up done together. The sharing key item builds its return-teleport key with a qualified `Registries.DIMENSION` in the same way, so it gets the same import. The commands class writes `java.util.Map.Entry` in both the declaration of `ownedPlatforms` and the loop over it, so it gets an import of `java.util.Map` and shorter references. Other files may still use fully qualified names, and a quick search for `net.minecraft.` inside method bodies would find them, but I keep this pass to these three files.

There is no new behaviour to test, so verification means showing nothing moved. The project must compile cleanly with no ambiguous-import errors. A manual check in game should confirm that using the base key still produces a platform with grass on top, dirt beneath and bedrock at the bottom, with a torch at the centre or just above it. Using the key inside the base should still return the player to the stored dimension and position. Running the reset command should still find and process the player's owned platforms. If an automated test for the dimension key exists or is added, it should pin down that an unparsable stored dimension string is still logged and caught rather than thrown.